Several classes hand work to the main thread with Java 8 lambdas and method references, including the countdown in ShowTimeTextView. Those constructs need Java 8 language support, which the build should not depend on. The same main-thread behaviour should come from plain pre-Java-8 syntax.

ShowTimeTextView.startCountDown posts a lambda to a main-looper Handler. On the main thread it saves the current text, disables the view, and starts a CountDownTimer of seconds * 1000 ms that ticks every 1000 ms. Each tick shows the rounded-up seconds followed by "s". On finish it restores the saved text and enables the view again. The only thing to change is the lambda syntax. I am rewriting it as an anonymous Runnable and keeping the body exactly as it is. Because text is a final local, the inner CountDownTimer can still capture it, so nothing else in the method needs to change.

The same rewrite applies elsewhere: lambdas and method references such as mView::stopLoading and DialogUtils::dismiss become anonymous Runnables. Inside an anonymous class, a bare this now means the Runnable, so call sites like SplashActivity must use SplashActivity.this. Parameters captured from outside, for example msg or message, probably need to be final or effectively final for the intended source level, and I still need to check that.

For testing, a countdown should show decreasing "Ns" labels, keep the view disabled while it runs, and restore the original text and enabled state when it finishes.